The sync tests check that text fields on issues, tasks and other records reach the server and come back. Nothing checks photos attached to issue comments. A photo is a file on disk plus a pointer in the local store, and it has to be uploaded, linked from the comment record on the server, and restored on the device if the local copy is lost. If any step breaks, users lose site photos without noticing. I want an end-to-end sync test showing a comment photo reaches the server byte-for-byte and is downloaded again after the local file is deleted.

The sync test class drives a real MainActivity under Robolectric against a fake server (`app.server`), downloads "Site A" through `AppHarness.downloadProject`, edits records inside a `RealmStore` transaction, taps `activity.syncIcon`, and waits with `AppHarness.settle` until a `stored(...)` predicate matches the server's records for project 42. `stored` only matches an exact string value: it calls `value.equals(...)` on whatever field it finds. So a test can ask "is `image_url` equal to X", but not "is there any `image_url` on this comment". The URL is assigned by the server, so I can't know it ahead of time.

That is why I'm relaxing `stored` so that a null `value` means "present and not JSON null". Every existing caller passes a concrete value, so for them the added `value == null ||` check does nothing and they behave as before. I prefer this to writing a second helper with its own record loop. The loop, the key/id match and the JsonNull guard are exactly what I need, and copying them would let the two versions drift apart.

For the test, I make a real JPEG from an 8×8 BufferedImage with ImageIO and write it into `context.getFilesDir()`. Then, in one transaction, I create an `ImageResource` whose filename is the photo's name, plus an `FCActivity` comment of type 0. The comment gets a created date, author 77 and that image, and is attached to issue 501. I also bump the issue's update date so the sync handler probably treats the issue as dirty. A comment on an unchanged issue might otherwise never be pushed; that guess still needs checking against the sync handler.

The wait condition uses the comment whose `need_to_post_an_image` is "1" and asks that it has an `image_url`. It also waits until `isSyncing` is false for the project, so the next assertions don't race a sync that is still running. Once that holds, I pull the URL from the server's comment records and take the part after "/files/". I then compare `app.server.file(...)` with the original bytes using assertArrayEquals. The round trip has to be byte-for-byte, not just "some file exists". JPEG re-encoding or a truncated multipart upload would pass a weaker check.

The second half covers the download path. I look up the local comment that has a non-null image and resolve its filename against the files dir. It should still hold the original bytes, which catches any rename or overwrite during upload. Then I delete the file and sync again, waiting until the file reappears and syncing stops, and compare the bytes once more. This pins down that a missing local file triggers a re-download rather than a silent broken reference. I read the filename from the store, not from the `photo` variable, in case the app renames the file after upload.

A few edge cases. If no comment ends up with `image_url`, the settle assertion fails before `url` is used. That is an acceptable failure for a test. The 30000 timeout matches how the helpers are already used. I also need new imports: assertArrayEquals, ImageResource, BufferedImage, ByteArrayOutputStream, File, Files and ImageIO. No production code changes here; if the test fails, that shows the sync path is where work is needed.